Tidy up the matchmaking update in RoomMgr. The local list of waiting players spells out its full generic type, and java.util.List is imported only for that one declaration. The code should read more simply, with no change in how players get paired into rooms.

Right now update() streams over players, keeps those whose roomId is null, and collects them with toList() into a List<PlayerState>. It then walks the list in steps of two. Each adjacent pair gets the same ++lastRoomId, and a new Room is put into rooms. Spelling out the type adds nothing, because the right-hand side already makes it obvious. I'll switch the declaration to var and drop the List import, which is its only use in this file. ArrayList, HashMap and Consumer stay imported because other parts of the file still probably rely on them. The code already calls Stream.toList(), so the Java level supports var. I'm keeping the local variable rather than inlining the stream, because it is indexed several times per pair.

Behaviour must stay the same. Pairs form in order, and with an odd count the last player keeps a null roomId until the next update. A test should pin that down: two waiting players end up sharing a room id, and a third stays unassigned.